At night the grab trigger deletes itself right after placing its grab mole. OnegrabProcedure then no longer finds a trigger, so another grab trigger can spawn and another grab mole follows. One night should give exactly one grab mole, and the tests should be able to confirm that.

Today, on its first night tick, TriggerGrabMoleEntity places a GrabMoleEntity at its position and then calls m_146870_ to discard itself. OnegrabProcedure probably decides whether a new grab trigger may spawn by looking for an existing one. That is likely why a second grab appears once the first trigger is gone. The fix is to keep the trigger alive with a grabbed flag. It places the mole only on its first night tick and does nothing after that, while DaytimedespawnProcedure still removes it by day. The flag is not saved, so after a reload a trigger might grab again. That still needs a look.

In SpawnChainTest, the night case should check that the trigger stays and that spawns reports false for a second grab trigger at some other spot. It should also check that only one GrabMoleEntity exists after the effect loop. The spawns helper now lives only in ModLoadTest, so I am moving it into GameTestBase, along with its SpawnPlacements and MobSpawnType imports. Both test classes can then use it.